The old-user quit tip screen is full of redundant casts. When it shows up to three lottery icons, it casts each entry from `item.getLottery_img()` to `String`, both when logging it and when passing it to the image loader. Related game settings listeners do the same with their view-binding accessor. The noise makes the code harder to read and hides the types these accessors actually return. The goal is cleaner code that relies on the declared types, with no change to what is logged or displayed.

In the block that fills the lottery icons, each guarded step runs when `iconSize` is above 0, 1 or 2. It logs "抽奖icon1/2/3" with `(String) item.getLottery_img().get(n)`, makes `awardLayout1`, `tipLayout` or `optionLayout` visible, and calls `DataBindingAdapters.loadImage` with the same cast value and the `bg_game_quit_avatar_default` placeholder. The casts only make sense if `getLottery_img()` is a raw or untyped list. I expect the bean now returns a list of strings, but I still need to confirm that in the model class. If it does not, removing the casts breaks compilation at the `loadImage` call.

I am dropping the casts rather than pulling the list into a typed local. A local would read better, but the point here is only to stop restating a type the compiler already knows. The string concatenation in the log works the same with or without the cast. `loadImage` keeps getting the same object, and the visibility toggles and placeholder are untouched.

The sibling listeners `OpacitySeekBarListener` and `OpacityPercentSeekBarListener` get the same treatment. They drop the `DialogVirtualMoreSetBinding` cast and its import, which only works if `settings.getBind()` already returns that binding type. That is worth checking before building. No behaviour should change, so the main check is a clean compile. A quick manual run of the quit screen with one, two and three icons should show the same images and log text as before.